When the database file is deleted or moved, the helper closes its connection straight from the file observer's callback. That can happen while another thread is in the middle of a database operation, such as a backup or restore. The close should wait until the work under way has finished.

Right now dispatchFileDeleted calls close() directly, and the next get call then opens a fresh file at PATH. The class below, DatabaseFileObserver, is a FileObserver subclass that drives this, and a FileObserver delivers its events on its own thread. Nothing coordinates that thread with the threads doing database work. A close can therefore land in the middle of a query or write and pull the connection out from under it. I need to confirm that acquireExclusiveLock and releaseExclusiveLock already exist in this class and that normal operations hold the matching shared side, because otherwise the lock waits on nothing.

Those helpers are the existing pattern, so I take the exclusive lock rather than adding a new mutex or posting the close to another thread. I release it in a finally block so that an exception from close() cannot leave the lock held and block every later caller. I keep the existing comment and add a note about the observer's thread.

A test should check that an operation already running finishes before the connection drops. The backup-then-restore round trip through BackupService also still needs to pass.